Many parse-tree node classes repeat identical boilerplate to forward parsing to their children and to drive visitor traversal. This clutters the node package and invites inconsistencies. Nodes should only declare their children, while parsing and visitor behaviour stays exactly as it is today.

Today TDropTableSqlNode overrides both doParse and accept. doParse passes the statement and clause to tableNames when it is not null. accept calls v.preVisit(this), then tableNames.accept(v) if it is present, then v.postVisit(this). The same pattern repeats across TOrderBy, TWhereClause, TAliasClause, TKeyAction and others, differing only in which field is the child. I plan to give TParseTreeNode a protected parts() hook that returns the child nodes. The base doParse and accept will loop over that array, skip nulls, and keep the pre/post-visit order. Nodes whose only job is wrapping the argument given to init will share a small base class. TDropTableSqlNode keeps its own tableNames field and init, so it just overrides parts() and drops its TCustomSqlStatement import.

The null check has to move into the shared loop, because tableNames can be null and parts() will then return an array containing a null. The order of children in parts() also fixes the visit order, which matters for nodes that have several children. Each converted class still needs a look to confirm it has no extra behaviour in doParse or accept. Tests should check that a drop-table node with and without table names gets the same preVisit, child, and postVisit sequence as before, and that doParse still reaches the child.